Several callbacks in the focus capture path, and across the storage and SD-card code, assign a class's DEFAULT_VALUE to a local that is never read. This dead code clutters the logging paths and invites confusion about intent. The code should read cleanly, with logging and behaviour left unchanged.

In FocusCaptureProcessCallback, both onCaptureProcessCompleted and the Runnable posted for onCaptureProcessFailed declare int i = FocusController.DEFAULT_VALUE right after fetching the controller. Nothing reads i afterwards: the code logs the current state's simple class name and then either hands off to the state or calls FocusController.resetOperators. The local is pure noise. The same pattern turns up in ReviewStorageFunction, AbnormalSdCardBroadcastController, JpegStorageBase and AbnormalSdCardFunction, so I am cleaning them all in one pass rather than file by file.

Deleting only the local declaration is enough. I will leave the DEFAULT_VALUE constants themselves alone, since other code may still use them, and that needs a look before anyone removes them. Reading a static int field has no side effect that depends on the assignment, so control flow and log output should stay identical. The focusController local stays because the log line uses it. Existing tests on focus state transitions and the failure reset should pass unchanged. There is nothing new to pin down beyond making sure the code compiles and the log messages are the same.